The update flow on the loading screen has several ways to get stuck. If the version check throws, or the full-APK download fails, the loading screen just sits there forever. A server versions file without an entry for this build also breaks startup, when the game should simply start as it is. Resource updates fail on devices whose locale uses a comma as the decimal separator. The downloaded APK also goes to the shared Downloads folder, where any app can touch it. I want every failure to close the app cleanly so the next start can retry, and the APK kept in app-private storage.

Right now the version-check thread catches any Exception and only prints the stack trace. No callback fires, so the loading fragment never hands control back and the user stares at a frozen screen. The APK path has the same gap. When httpDownload returns false we log "download failed" and do nothing else. The fix in this file is to call callback.onUpdateComplete(..., false) in both places. On the GameActivity side, a false result has to call finish() on the UI thread. Today that method ignores false entirely, so it needs the same treatment.

The APK target is Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Deleting the old copy uses a while (f.exists()) f.delete() loop, which spins forever if delete fails. I'll write to activity.getFilesDir() instead, delete once with an if, and drop the Environment import. Files in the private directory aren't readable by the package installer by default. After a successful download I'll call setReadable(true, false) on the file before building the ACTION_VIEW intent with Uri.fromFile. That keeps it out of reach of other apps' writes while still letting the installer read it.

In downloadResVertions, sv.findItem(TARGET, RESOLUTION, VER_TAG) can return null when the XML has no matching entry. The method then goes on as if vi were valid, which probably ends in a NullPointerException. I'll return null early, meaning "no resource update". I still need to check that the caller treats a null ResVersions as "nothing to update" and proceeds to login rather than failing.

For the locale problem, loadResVersions builds DecimalFormat("#.00") with default symbols. Under Locale.GERMANY that yields "2,00", and whatever consumes that string probably expects a dot. Pinning DecimalFormatSymbols to Locale.ENGLISH fixes the separator without changing the pattern.

Tests should cover five cases. First, the install intent's data path starts under getFilesDir(). Second, a missing APK on the server makes the activity finish after the user confirms. Third, a malformed downloadAPKDes that makes the check throw also finishes the activity. Fourth, an empty <versions> file still reaches the login screen. Finally, the resource-update test should click OK under Locale.GERMANY and restore the default locale in a finally block.